The review card holder keeps its popup-menu handler under an opaque type, x2_2, and gets it from a cast on e_2. That hides what the field is for and ties it to a placeholder type. The holder should hold a standard PopupMenu click listener so its purpose is clear, matching the attachment holder and the long-click code that reads it.

Today ReviewViewHolder imports androidx.appcompat.widget.x2_2 and declares popupMenu with that type. It fills the field by building e_2(this, 2, adapter) and casting the result to x2_2. e_2 is being reshaped so that its only interface is PopupMenu.OnMenuItemClickListener, with the Expected.Transformer role and x2_2 dropped. Once that happens, the x2_2 cast and import have nothing to point at. The honest type for the field is PopupMenu.OnMenuItemClickListener, and with that type no cast is needed.

I could keep a marker interface, but that would leave the name unclear. AttachmentViewHolder and the field read in ItemLongClickListener move to the same listener type, so all three need to agree or the build breaks. Mode 2 still means host is the holder and the other object is the adapter, so the constructor order stays as it is. A test should long-press a review card that has a filename and check that choosing a menu item reaches e_2's onMenuItemClick.